The candidate screen imports the attachment display-name helper under an alias that differs from its real name. Anyone reading the code or searching for usages of the helper gets confused. Call it by its own name in this screen. Behaviour stays unchanged.

When the user opens an attachment, the candidate screen fragment passes a display name into openFile. It gets that name from getString on the string resource returned by the attachmentType extension. The extension is imported from attachments.ui as getAttachmentNameRes, but it is aliased to localizedDisplayNameType. That alias makes the call look like it returns a localized name. It actually returns a resource id. It also hides the helper from anyone searching for getAttachmentNameRes. As far as I can tell the alias is used only at this one call site.

The fix is to drop the alias, import the function under its real name, and update the call. I could rename the helper itself to match the alias, but that would touch other files, and the underlying name is already descriptive. I need to make sure no other getAttachmentNameRes is imported in this file, so there is no name clash. Since behaviour doesn't change, a compile check is enough. An existing test that checks the opened file's display name would still cover it.